This code still casts list elements to `ListItem` and `ECMGroupDataSet.Group` by hand, as if the collections were raw. Those casts are noise, and probably get flagged as redundant now that the lists are typed. The code should read the typed elements directly while keeping its behaviour.

In the block that runs when both `commNode` and `parametersNode` are non-null, the code takes an element from `ecmSpecComponent.getValues()` and casts it to `ListItem`. Inside the loop over groups it does the same with `groupDataSet.getGroups()`, casting to `ECMGroupDataSet.Group`. Since no other file needs to change for the casts to be dropped, I infer that those accessors already return generic lists of the right element types. The explicit casts are probably leftovers from raw collections and only add clutter and warnings. Removing them lets the compiler check the types.

The cast of `parametersNode.getDataSet()` to `ECMGroupDataSet` is a real narrowing, and the comment warns it can throw `ClassCastException`, so it stays. Runtime behaviour should not change. Compiling cleanly is the main check.